When the code scanner is open, it should report only the first code it reads in each opening. Today it can report more than once. Scanning one code and then another before the scanner closes delivers both to the result handler. The handler should see one result per opening, so it never acts twice on a single scan session.

Right now the result callback remembers the last reported value in an AtomicReference. It swallows a frame only when the executor has shut down or when getAndSet returns the same value. That blocks the same code being read again while the scanner closes. A different code passes straight through, and so does the same code once another code has come between. So one opening can call onResult several times. The comment on scanner also promises "each code … once", which matches that behaviour, but the caller wants only the first code.

I'll replace the remembered object with an AtomicBoolean and use compareAndSet(false, true) as the gate. Only the first frame wins, whatever its value, and this holds even if frames ever arrive on more than one thread. I'll keep the isShutdown check for frames still queued after the scanner leaves. The remembered flag should reset with each opening, and that still needs a check. I'll reword the comment here and the one on scanner in the other file. A test should feed two different codes, and then a repeat of the first code after a different one, and expect exactly one onResult call.